EventBus messages across the SDK are sent and matched using bare integers (6, 7, 17, 40, 41, 48 and others). Senders and receivers must agree on these values by hand, which makes the code hard to read and easy to break. Named shared values should replace the literals.

In UserCenterJs, the account-switch path stores "isSwitchAccount" as "1" and posts a Message with what set to 6, then closes the user-center webview. MainActivity's subscriber treats 6 as the reload case: it shows or hides the ball, finishes, and restarts the app. Nothing but the shared literal ties the sender to that branch. I'll point this post at the same named reload constant that MainActivity's switch uses, from the shared EventBus constants class. That makes it plain that this path triggers a restart. The constant's value must stay 6, or the reload stops firing.

The same replacement applies elsewhere. The RN activities check the event-17 RN branch, ModoReactPersonInfoActivity posts 6, 40 and 48, and MainActivity handles the red-dot, task and UMP cases. Cases 38 and 4096 in MainActivity have no name yet and probably stay as they are for now. The logic is unchanged. The main check is that each named constant matches the literal it replaces, so sender and receiver still pair up. A quick test can post the reload message and confirm that MainActivity's reload branch runs.